The house-ad interstitial is meant to record analytics events when it is shown and when it is clicked, but the calls it makes on the Firebase Analytics instance use an unclear method name instead of the library's public event-logging call. These events should be logged through the supported API so they build and reach analytics reliably.

Right now InterstitialAdActivity gets the analytics instance with FirebaseAnalytics.getInstance and then calls a method named `a` with "show_house_ad_interstitial" after setting the layout, and with "click_house_ad_interstitial" in the click handler before ending the countdown animator and calling setCanClose(true). The name `a` is unclear and is not the documented way to log an event. It probably breaks against the Firebase Analytics dependency or does something other than what is intended. The fix is to call logEvent with the same event names and the same null parameter bundle. I keep the names exactly as they are so existing dashboards keep matching, and I leave the surrounding show and close flow untouched.

Other classes probably call the analytics instance the same way and still need a look. A test should check that showing and clicking the interstitial each log exactly one event, under these exact names.